The demo's main screen wires its controls through names that say nothing. The network spinner and its adapter are called `ss` and `s`, and the two entry buttons use listeners named `MainActivityClickListener` and `MainActivityClickListener2`, which don't tell you that one starts the certification flow and the other the payment order flow. I want readable names so someone working on the sample can see what each control triggers.

In the setup code, `MainActivity` finds `R.id.newwork_option_spinner` as `ss`, builds an `ArrayAdapter` over `envNames` as `s`, and attaches `NetworkEnvSpinnerListener`. `webTestButton` gets `MainActivityClickListener`, which starts certification through `JDPayGeneralFlowActivity` and returns as 6000. `openButton` gets `MainActivityClickListener2`, which starts the payment order flow and returns as 7000. I'll rename the locals to `networkSpinner` and `networkAdapter`, and the listener classes to `EntryCertificationClickListener` and `EntryPaymentOrderClickListener`. I'll name them after the flow they enter rather than after the buttons, because the button ids (`webTestButton`, `openButton`) are misleading themselves. Renaming those ids would also touch layout resources, which is a bigger change, so I'll leave them alone. The misspelled `newwork_option_spinner` id stays for the same reason.

The listener classes need their class and constructor names changed in their own files, and this call site must match. The spinner listeners' `arg1`/`arg2`/`arg3` parameters become `view`/`position`/`id`, and the `authParam`/`authParam_1` naming in `JDPayGeneralFlowActivity` gets cleaned up too. Nothing should change behaviour. The real check is that the project compiles and that both buttons still launch their flows and return their request codes.